The completable tasks that save session settings, such as the one storing AppOpenInfo in SplashRepository, implement an unclear interface (ih.c_2) and report completion through an unclear callback method b(). They should use the standard RxJava completable contract, so the code is readable and works with ordinary Rx tooling.

Right now TrackerCompletion implements ih.c_2. Its e() method takes an rh.b_2.a_2 callback, calls setAppOpenInfo on the repository's sessionSettings, and then calls b() on the callback. Judging by the comments and how it is used, e() is really subscribe(), the callback is really a CompletableEmitter, and b() is really onComplete(). I want to switch to io.reactivex.CompletableOnSubscribe and CompletableEmitter directly instead of going through those unclear names. The ordering has to stay the same: the settings write happens first, and onComplete runs only if that write returns without throwing.

The same pattern shows up in VisibilityToggler, TokenSubscriber, SongListTask, the player preloaders, and QuizDataDownloader, so they should all move together. Where code reads emitter.isDisposed() through a field, it should call isDisposed() on the emitter directly. I still need to check that the places that build these with Completable.create accept the new type. A test should confirm that the settings value is stored before completion is reported, and that if the write throws, no completion is reported.